The live-TV test base reaches app settings and the database through cryptic names: ch1.e for settings and mh1.a.b() to close the database. Readers cannot tell what those tests configure or tear down. The settings store and database holder now carry readable names, so this test setup should use them too, while its behaviour stays the same.

Today the live test base points the config URL at the mock server by writing ch1.e.apiUrl. It also clears ch1.e.liveChannel before loading AppConfig. In close() it shuts the server down, stops Koin and calls mh1.a.b(), which from its use in every teardown is probably the call that closes the database. None of these names tells a reader what it does. The settings store is now AppSettings, reached through AppSettings.instance, with apiUrl and liveChannel properties backed by SharedPreferences. The database holder is DatabaseHolder.instance, with close().

I swap the imports and call sites and nothing else. The setup order stays: start the server, set apiUrl and liveChannel, load the config, register the media info. The other fixtures (detail, site, splash, settings, AppConfig tests) get the same rename so the suite stays consistent. Settings writes use SharedPreferences apply(), so the later reads in the same process should still see them. No new test is needed. The existing live tests passing unchanged is the check that the rename kept behaviour.